The generated view-binding classes, including the one for DashboardController and several dialog controllers, look up every view through a helper called `c_2`, using one-letter methods `e` and `d`. A reader cannot tell from these names what a call does, whether the view is required, or why some calls take a class argument and others do not. I want these bindings to call clearly named lookup helpers instead. Every field must stay bound to the same id and type, with the same description text, so that runtime behaviour does not change.

Today every field in the DashboardController_ViewBinding constructor is filled by `c_2.e(source, id, "field '…'", SomeType.class)`. That covers toolbar, linesPickerComponent, arcView, the stories views, the containers, imgNotification and cl_root_view. The dialog bindings do the same, except that dialogBackground in the delete-payment-method and app-update dialogs goes through `c_2.d` with no class argument. From the call sites I can only infer that `e` is a typed lookup and `d` an untyped one. Why the helper and its methods have these names is unclear, and nothing at the call site says the view is required.

The problem is readability and maintainability, not behaviour. Anyone editing a binding has to look up `c_2` to learn what a line does. That makes mistakes likelier in a file where the field-to-id pairing is the whole point. I plan to switch the call sites to `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the untyped ones. Those names state both the contract (the view must exist) and whether a type cast is involved.

I could keep `c_2` and add comments, or rename the methods on `c_2` in place. Comments would drift and would still leave an opaque name at every call. Renaming in place would keep a meaningless class name. Calling through `Utils` with two distinct method names keeps the typed/untyped split that `e` and `d` already encode, so the mapping is one-to-one. I keep every argument exactly as it is: the same source, the same `R.id`, the same description string and the same class literal. The description text probably feeds the error message when a view is missing or has the wrong type, so it must not change.

The risky spots are the fields whose names do not match their ids. In the dashboard binding, cl_root_view reads `R.id.dashboard_root_view`. In DialogController, deeplinkTitle and wcbTitle read the `*_cta_title` ids, and wave reads `dialog_wave_background`. These lines already carry comments, and I have to make sure each pairing survives the switch untouched. The dialogBackground fields have to go to the untyped variant, not the typed one. Otherwise I would need to invent a class argument, and that could change which type the value is checked against.

Beyond these files, each binding class needs the right import for `Utils` in place of whatever brings in `c_2`. I still need to check that import area. More ViewBinding classes use `c_2` and need the same treatment. Before retiring `c_2` I should search for any remaining callers. I also need to confirm that the `Utils` methods have compatible signatures and return types, presumably a generic typed return for the typed lookup, so that the assignments still compile without casts.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and bound to the view with the expected id. It should especially cover cl_root_view, deeplinkTitle, wcbTitle and wave. A second check should inflate a layout missing a required id and confirm the failure names the field through its description string. A third should confirm that a wrong-typed view is rejected for a typed field.